The view binding classes, including SytelinFragmentMessageInfoBinding, implement an interface named ClientWrapperExternalSyntheticLambda76, whose name says nothing about its purpose. They should declare the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them and readers can see what they are.

SytelinFragmentMessageInfoBinding currently imports o.ClientWrapperExternalSyntheticLambda76 and implements it. The name is unclear, yet the class is plainly a view binding: its comments describe views looked up once in bind(), instances coming from bind() or inflate(), and a ConstraintLayout root. Many sibling binding classes share the same arrangement, so this one class should not be fixed in isolation. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class that uses the old interface, and I will leave the o.ClientWrapperExternalSyntheticLambda79 import alone.

Before the swap I need to check that the class already provides getRoot() with a return type that fits ViewBinding's getRoot(). The old interface probably declared the same single method, but that still needs a look. I also need to find callers that hold or cast to ClientWrapperExternalSyntheticLambda76 and move them to ViewBinding. If nothing else uses the old interface, it can go. A compile check is the main test, plus one assertion that the class is a ViewBinding whose getRoot() returns the root passed to bind().